In UpgradeManager, the constant for the download read buffer is named as if it held 20K, but its value is 2048 bytes. The name misleads anyone reading or tuning the download loop. The name should match the actual size, and behaviour should stay the same.

UpgradeManager declares a set of buffer-size constants next to each other: BUFFER_SIZE_256 is 256 and BUFFER_SIZE_1K is 1024, so each name states its value. BUFFER_SIZE_20K breaks that pattern because its value is 2048. The download code allocates its byte array from this constant while it copies the upgrade file to local storage. Someone reading that code would expect a 20 KB buffer, and it is really 2 KB. One fix is to change the value to 20K so it matches the name. That would change download behaviour, and nothing asks for that. So I keep 2048 and rename the constant to BUFFER_SIZE_2K, which fits the existing naming style.

The constant is private, so the only references are in this class. The buffer allocation in the download routine is the one use I know of, but I still need to search the class for any other reference before renaming. No runtime behaviour changes. A compile check is enough, and there is nothing new for a test to pin down.